In the favourite music list, tapping a row, its operate icon or its collect icon can crash or act on the wrong item. This happens when the holder has no valid adapter position, such as during a removal animation or a list refresh. Taps on such a holder should be ignored, so users don't hit crashes while the list is changing.

The three click listeners in ViewHolder all call getItem(ViewHolder.this.getAdapterPosition()) when tapped. A comment there notes that this lookup happens on purpose at click time rather than at bind time. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout. In that state getItem gets -1, which probably throws an index error or returns something meaningless. The row and collect listeners guard only against a null operateListener. The operate icon listener has no guard at all.

I keep the click-time lookup and skip the click when the position is NO_POSITION. For rootView and collectIv I add this check beside the existing null check. For operIv I return early on NO_POSITION. I leave its missing operateListener null check as it is, since this task is only about stale positions. A test should remove an item, tap its holder before layout finishes, and assert that no listener method is called and nothing throws.